Two problems show up when loading prompt groups. First, a group where two prompts search by each other's values fails to load. For example, STATE's value search refers to CITY, and CITY's search uses STATE's value. Such mutual references are legitimate and should load normally, with the fields in their declared order. Second, when loading fails, the Flex client gets a plain error. The original exception and the traceback the loader already builds are not passed along. The fault needs to carry both so the client and support can see what went wrong.

Today `PromptLoader` reports a loading failure by building a `RuntimeException` from the cause's localized message only. It also builds an `extendedData` map with "traceback" and "rootCause", but never attaches it to anything. The client therefore receives a message with no cause and no traceback. The loader is serving Flex, so the natural carrier is `flex.messaging.MessageException`. It takes the cause in its constructor and has `setExtendedData`, so the map already being built can be attached as it is. Wrapping in some other `RuntimeException` subclass would still leave nowhere for the map to go.

The mutual-reference case depends on how `FormUtil` collects dependents. Inside `addDependentPrompts`, each element's dependents come from a nested `getDependentPrompts` call. That nested call probably starts its own walk rather than adding into the caller's `destinationList`. If so, A depending on B and B depending on A never sees the visited elements and keeps recursing. Asking the element itself for its dependents and walking them into the same list lets the existing `destinationList.contains` check stop the cycle. The old-style path needs the same treatment. Additional cascade dependencies should be walked into that list too.

For the test, I need a group where the dependency really runs both ways through value retriever searches. STATE's `QueryItemSearchCriteria` gets a `rightRefId` naming CITY's promptId. CITY's criterion gets a `rightExpression` holding a `PromptValueOperand` whose `promptDefinition` references STATE by pid. The search XML is verbose, so a `searchBy` helper should wrap a `DynamicValueRetrieverConfiguration` around a single criterion with a fixed left side and the given right side. The test then asserts that loading finishes and the field names come back as STATE, CITY. That pins both termination and order.

The shared failure helper in this test class currently catches any `RuntimeException`. It should catch `MessageException` specifically. Beyond the message check, it should assert two things: the cause's message contains the expected text, which shows the cause is actually kept, and the "traceback" entry in `getExtendedData()` contains it as well, which proves the map is now attached. Every existing bad-input case routed through that helper then checks the new fault shape with no extra tests. Cases that return null, such as an unknown ID, are unaffected.